Sprites can only be queued for rendering at a fixed absolute position, and that overwrites wherever a node's animation has put it. The queue also has no way to draw several sprites as one run sharing a single grid mesh. Queueing should say whether a sprite is drawn alone or as the first, a middle, or the last of such a run.

Right now addAt casts node.renderer to Sprite, writes x and y into it, sets hasPosition and clears relative, then stores the renderer in current[count] and bumps count. That pins every queued sprite to coordinates chosen at queue time. The new animation classes move node.x and node.y over time, so they probably need the sprite to follow the node instead of a queued position. What the draw side needs is the GridMesh.draw mode: 0 for a sprite drawn alone, or 1 for a run sharing one mesh, with a place of 1 for the first, 2 for one in between, and 3 for the last. Later sprites in a run only reset their texture coordinates.

I'll replace addAt with add(node, mode, place). It stores mode in sprite.offsetX and place in sprite.offsetY and sets mirrored to true, reusing existing Sprite fields rather than adding new ones. The code that reads offsetX, offsetY and mirrored when drawing, and every caller of addAt, still need a look and an update. The Sprite cast still throws ClassCastException for other renderers, and add does no bounds check on current. A test should check that after add the sprite holds mode and place, mirrored is true, the last queued renderer is the node's, and count has gone up by one.